Several places that run FFmpeg commands through `Config.a` first read a static field so that the FFmpeg side is set up before the command runs. Today each caller reads a different app-side holder, such as `FfmpegInit.initFlag` in the task runner, and other holders in the recording bridge, the map recorder and the compose task. It is not obvious that reading any of these sets up the FFmpeg library itself. All these call sites should reliably trigger the library's own initialisation before the first command. This matters because a split, unify, concat, silent-audio or extract step can otherwise run against an FFmpeg that has not been initialised.

In this runner, each FFmpeg step follows the same pattern. It builds an argument array, reads `FfmpegInit.initFlag` into a local (`splitFlag`, `unifyFlag`, `concatFlag`, `silentFlag`, `extractFlag`) that is never used, and then calls `Config.a`. The read exists only for its side effect. Touching a static field forces its owning class to initialise. The comment in the recording bridge states this intent outright: the field is read "so that … is initialised before FFmpeg runs." The problem is that the class being touched here is `FfmpegInit`, an app-side holder. Whether its initialiser actually brings up the mobile-ffmpeg native side depends on code elsewhere, and other callers use different holders again (`Flags.mode`, `ConfigHolder.state`, `f1.a_2.a`).

I want the read to target the library class that owns the initialisation, so I am pointing every such read at `FFmpeg.available` from `com.arthenica.mobileffmpeg`. This ties the side effect directly to the class whose static setup matters. It also lets all call sites share one idiom instead of four unrelated holders. I considered a different fix: make `FfmpegInit` itself call into FFmpeg, and leave the callers alone. That keeps an extra indirection that every reader has to trace, and the other files would still be using their own holders, so I prefer naming the library class directly. In this file, that means swapping the `app.ffmpeg.FfmpegInit` import for `com.arthenica.mobileffmpeg.FFmpeg` and updating the five reads. The second `TaskRunnable` gets the same import swap, and the bridge, the map recorder and `VideoComposeTask` change the same way.

One subtlety I need to check is that `FFmpeg.available` is a plain static field and not a compile-time constant. A `static final` primitive with a constant initialiser would be inlined, and reading it would not trigger class initialisation at all. The locals also stay in place even though they are unused, because removing the read would remove the side effect. Whether `FfmpegInit` and the other holders can now be deleted needs a look across the project for remaining references.

The commands, their arguments and the result handling stay as they are. In `VideoComposeTask` and the recording bridge, 0 is treated as success, 255 as cancellation and anything else as failure. The split step here counts both 0 and 255 as success. A test should pin down that the `FFmpeg` class is initialised before the first `Config.a` call in each of these paths, for example a fresh-process run of the split or silent-audio step. It should also check that the return-code branches behave exactly as they did before.